The outer-grow trail effect's listeners still talk about a "head" and a "tail" shader and mesh, a "size" and a "baseSize". Those names do not say what the two layers are: one draws the trail, the other its particles. The fade-out listener has to match the effect's current members. Fading, moving and rebuilding the path should work exactly as they do now. The path should be built at the effect's grow size, and the trail's length should be expressed as the trail length over the path length, so the code reads the same way the effect describes itself.

The fade-out listener has two moving parts. In the branch that returns early, progress drops by delta/500, stops at 0, is pushed to both shaders, and playShader runs. In the moving branch, progress falls the same way, and position then advances by delta/1000 times speed with no clamp, so speed 2 over a 16 ms frame adds 0.032. The new position goes into uPos on both shaders. onRefresh builds a PathShaderBundle through createPathDrawable(1.0f, baseSize) and stores its length in shaderLength. Only when the bundle has vertices and shaderLength is above 0 does it copy vertices, texCoords and indices into both meshes and set uLength to size / shaderLength. updateLayout runs either way.

The trouble is naming. headShader/tailShader and headMesh/tailMesh suggest a front and back of one stroke, but the layers are really a trail and a particle pass. "size" also hides that it is the trail's length along the path. Since the effect's members are being reshaped around trail and particle layers, this listener has to follow. I will move to trailShader/particleShader, trailNode/particleNode, trailLength and growSize. I could keep the old names as aliases on the effect, but two names for one piece of state invite drift, so I would rather rename straight through.

The logic itself stays put. Progress clamps, the unclamped position, and the shaderLength > 0 guard all remain as they are, and that guard still keeps the trailLength / shaderLength division from dividing by zero. I will update the comments so the uLength example speaks of trailLength 100 on a 400-long path giving 0.25. One spot needs care: the path used to be built from baseSize and will now be built from growSize. I still need to confirm that growSize holds the value baseSize did, or the mesh size will quietly change.

The same renames land in TrailFlowGrowListener, which mirrors this listener with progress rising to 1. The effect is gaining shaderLength and a speed of 1000f / trailTime, so I should check that trailTime can never be zero. The further changes elsewhere in the project also need a look to make sure no caller still reaches for the old head/tail names.

A test should pin these down:
- Fade-out from progress 1 with a 250 ms delta leaves 0.5 on both the trail and particle shaders.
- The moving branch advances position by (delta/1000)·speed and writes it to uPos on both shaders.
- A refresh with trailLength 100 over a 400-long path sets uLength to 0.25 on both, and both nodes get the bundle's mesh data.
- A zero-length or vertex-less bundle leaves the nodes untouched but still calls updateLayout.